On the main suits screen, the Gallery option only offers images from internal storage, so the user's own photos do not appear. The Camera option has a second problem. If the screen is recreated while the camera app is open, for example on rotation, the photo that comes back is not the one that gets cut. The editor screen has both problems too. The gallery should show the user's shared photos, and a camera result should always open the file the camera wrote.

GalleryClickListener starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI; GalleryOptionListener on the editor side needs the same fix. For the camera, the fragment hands the camera app an output Uri in MediaStore.EXTRA_OUTPUT and later reads it back when the result arrives with null data. That Uri probably lives only in a field, and the file name is probably built from the current time. After recreation the new SuitsFragment has either lost the Uri or builds a different one, so the cut screen opens the wrong file or nothing. Rebuilding the name on demand cannot work, and a static field would not survive the process being killed. So I will keep the pending output Uri in the saved instance state and restore it on creation, in SuitsFragment and in EditingActivity alike.

The tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. For the camera, a test should drive a MainActivity through an ActivityController, start the camera pick, and read EXTRA_OUTPUT. It should then recreate the activity and deliver RESULT_OK with null data using the original request code, and assert that the cut screen opens on exactly that Uri. A short sleep before recreating makes sure a clock-based name would differ, so a fix that merely rebuilds the name still fails. Fragment request codes carry extra bits, which is why the gallery check masks with 0xffff. The result therefore has to reach the recreated fragment through the activity.